On the identity step, if a user enters a bank card number, taps next, and then backs out of the page before the bank-card check (request 10050) answers, the app crashes when the answer finally arrives. The late completion tries to hide the loading indicator on a page that no longer exists. Leaving a page while a request is in flight is normal behaviour, especially on slow networks, so it must not bring the app down. When the answer comes after the page is gone, it should be dropped quietly. A regression test should cover this.

In AuthenticationIDPresenter the callback for the 10050 bank-card request ends in onComplete, which calls getView().hideLoading() with no check. If the user presses the title back button and the activity is paused, stopped and destroyed while the HTTP call is still pending, the completion runs on a page that is no longer attached. The getView() call, or hideLoading on the detached view, then probably throws, and because this happens off the main flow the exception goes to the default uncaught handler and the app dies.

The fix is small. I want to guard the hideLoading call with isViewAttached(activity), the same presenter check that I expect other callbacks in this class already use. I also want to look at the other handlers for this request and its siblings for the same pattern. I considered cancelling the subscription when the page is destroyed, which would be cleaner, but it means threading a disposable through BasePresenter and the activity lifecycle. The attach check already exists and keeps this change to this one path, so I will use it. One edge case is a page that is torn down and rebuilt. The check has to use the activity the presenter was bound to, and I should confirm that isViewAttached handles a null view.

Testing this with Robolectric takes some care because the answer must arrive after the page is gone. In IdentityTest I register a backend handler for 10050 that counts down an "asked" latch and then blocks on a "left" latch. I build AuthenticationIDActivity through an ActivityController with the ShootActivity extra, wait until the saved name shows, fill card_txt, and click next_btn. Once the request has been received, I find the OkHttp thread by its name prefix, which carries the backend address while the call is in flight. Then I click back, drive the controller through pause, stop and destroy, and release the latch.

The assertion needs the crash to be visible to the test. I install a default uncaught exception handler that collects throwables, restore the previous handler in a finally block, and release the latch there too so a failure cannot hang the thread. I wait until the thread name changes, which shows the answer was handled, join briefly, and assert that the collected crash list is empty.